The page pager on the play screen carries more machinery than it needs. Centre snapping runs its own correction after every layout, on top of the snap helper that already centres pages. Moving to a neighbouring page from code animates, while other moves jump. The class also keeps constructors and state that nothing seems to use. I want a plain pager: scrolls and flings settle with one page centred, and a programmatic move shows the requested page at once and stays silent. Listeners should still hear only user swipes that settle on a new page. Less code, fewer surprises.

Right now RecyclerViewPager has two ways to centre a page. enablePageFling attaches a PagerSnapHelper. enableCenterSnap only sets a centerSnap flag, and onLayout then asks the snap helper for the nearest view and calls scrollBy to close the gap whenever the pager is idle. That means a scroll can happen inside layout, which is an odd place for one. It also means "centre snap" depends on page fling being enabled too, because the onLayout path bails out when snapHelper is null. The snap helper already stops every scroll and fling on a centred page, so the layout pass duplicates it. I'll make enableCenterSnap call enablePageFling and drop the flag and the onLayout override.

setCurrentPosition does too much as well. It checks the adapter, works out the visible page through getShownPosition, smooth-scrolls when the target is a direct neighbour and the pager is idle, and otherwise calls scrollToPosition. The smooth path has no caller that needs it. It also makes a programmatic move look like a swipe, even though the contract is that these moves don't notify anyone. Because currentPosition is set before the scroll starts, the idle callback finds shown equal to currentPosition and stays quiet either way. A direct scrollToPosition whenever the position is inside the adapter is enough. Out-of-range values, including -1, are still ignored. The new form calls getAdapter() without a null check, so I need to confirm every caller sets the adapter first.

Once setCurrentPosition stops using getShownPosition, onScrollStateChanged is its only user, so I'll inline it there: findSnapView on the layout manager, then getChildAdapterPosition. Listeners fire only on SCROLL_STATE_IDLE, only when the shown position is known and differs from currentPosition, and with the old and new positions as before. This path now dereferences snapHelper directly. The pager therefore has to have page fling or centre snap enabled before the first scroll event. That is probably true of how the play screen sets it up, but I'll check it. I'll also check whether any listener removes itself inside onPageChanged, since I'm dropping the defensive copy of the list.

enableLongPress keeps the GestureDetector in a field only to guard against being called twice. A local final detector captured by the touch listener is enough, as long as it is called once per pager, which I'll confirm at the call sites. The single-argument and three-argument constructors look unused because the pager is inflated from XML. Only the (Context, AttributeSet) one stays, and I'll grep for programmatic construction before removing the others. The class comment should say that a PagerSnapHelper centres the pages.

This matches the simplification going on nearby. PagerScrollListener fades pages by their left offset. SeekBar now builds on the platform widget. PlayStateView redraws itself and reads the player state while drawing. The fade listener runs on scroll, and nothing in the pager scrolls during layout any more, so I'll check that the first frame still looks correct after an adapter update.

A test should pin down a few things. A swipe settling on the next page notifies listeners once with (old, new). setCurrentPosition to a valid index updates getCurrentPosition and shows that page without notifying anyone. An index that is negative or past the end changes nothing. resetPosition returns to page 0. After enableCenterSnap alone, a partial drag settles with a page centred.